The script-facing full-text index interface names every parameter in1, in2, in3 and so on. So a caller cannot tell which String is the partition, the index name, the script name or the type name. Most of these methods take several Strings, and a swapped pair still compiles. The parameters need meaningful names that agree with the other index and full-text index interfaces, so that callers and implementers pass arguments in the right order.

Right now IMXScriptFullTextIndexApi declares addFullTextIndexToType and removeFullTextIndexFromType as four anonymous Strings. It declares createFullTextIndex and rebuildFullTextIndex as three, and deleteFullTextIndex and getFullTextIndex as two. The Javadoc already warns that add and remove share the same four-String signature and must keep the same order, but nothing says what that order is. The sibling interfaces are being moved to one vocabulary at the same time: ScriptFullTextIndexApi, FullTextIndexApi, IMXFullTextIndexApi, IMXScriptIndexApi and IMXIndexApi. The order there is partition, indexName, scriptName, typeName for add and remove, partition, indexName, config for create, and partition, perspective, indexName for rebuild. I'll use exactly those names here so the script layer matches the layers it delegates to.

This is a rename only. The types, positions and return types stay the same, so no caller breaks at compile time. Implementations of this interface probably need a look to confirm they forward the arguments in this order, especially rebuild, where indexName comes last. A useful test passes distinct values through add, then remove, and checks that each one lands in the intended slot.